The paging state in the water history screen uses names that say the wrong thing. `dailyGoal` holds the total record count from `waterDao`. `waterGlasses` holds the number of rows loaded into the history adapter. `isRefreshing` means a page load is pending, not a swipe-to-refresh. Only the comments explain what each really holds, and anyone reading the scroll listener or the load methods gets misled, especially since the activity is also a swipe-refresh listener. The fields, and the method that fills the count, should have names that match what they hold. Behaviour must stay exactly the same.

The activity keeps three public fields that drive the `EndlessScrollListener`. `refreshDailyGoal` posts to `bgHandler` and stores `waterDao.count()` into `dailyGoal`. After the first page of 30 and after each later page, the UI-thread callback writes `dateAdapter.getItemCount()` into `waterGlasses`. `isRefreshing` is set to true in `loadMoreItems` before the background post, cleared after a full reload, and cleared again in the nested `bgHandler` post after appended rows reach the adapter. `isLastPage` returns `waterGlasses >= dailyGoal`, and `isLoading` returns `isRefreshing`.

The logic is consistent. The problem is the names. `dailyGoal` and `waterGlasses` sound like domain values for a water tracker, a target and a number of glasses drunk. The doc comments even have to say that `waterGlasses` counts loaded records, not glasses. `isRefreshing` is worse, because the class implements the SwipeRefreshLayout listener. A reader will naturally take it for the swipe spinner state, when it is really the guard against overlapping page loads. Someone changing the pull-to-refresh code could easily toggle it by mistake and either stall paging or let loads stack up.

So I am renaming: the count field to `recordCount`, the loaded-rows field to `loadedCount`, the pending flag to `isLoadingPage`, and the helper to `refreshRecordCount`. Updating the comments alone would not fix this, because the comments already say the right thing and the names still mislead at every use site. Other options are making the fields private or moving them into the scroll listener. Those are bigger structural changes. Keeping the fields public with the same types and visibility keeps this a pure rename.

Every read and write has to move together. That means the field declarations, the count helper and its two callers in the startup and refresh paths, and both load callbacks. It also means the three overrides in the scroll listener and the comment above it, which names the fields. Because the fields are public, I still need to search the project for outside references: other classes, tests, or anything that reaches them by name. A missed reference would fail to compile, or with reflection would fail at run time.

Nothing about behaviour should move. The `>=` comparison stays as it is. The flag is still set before posting `loadMoreWater`. After an appended page it is still cleared only inside the `bgHandler` post, guarded by `scrollListener.isLoading()`, after `notifyItemRangeInserted(offset, entries.size())`. The count is still written on the background handler and read from scroll callbacks. I am not touching that threading here, only the identifiers.

A test should pin down the paging contract under the new names. The listener reports last page once the loaded count reaches or exceeds the record count, and not before. `isLoading` is true right after `loadMoreItems` and false once the page is delivered. A full reload of the history also clears the flag and updates the loaded count to the adapter's item count. With the same scenarios run before and after the rename, matching results confirm that only names changed.